The base activity behind the preliminary-submit screens no longer fits the code around it. It still calls the dialog and event-bus libraries through short, unclear names like `g`, `a()` and `EventBus.a(...)`. It imports the option picker from a package the app no longer owns, and it uses constant and helper names that the rest of the app has renamed. The subclasses (buyer, seller and agent screens) have also moved on. They need a place to read their own launch extras and to load their data after setup, and they need a few shared fields for type, city and upload source. Without this the screens cannot build or cooperate cleanly.

This base class is where every preliminary-submit screen gets face verification, ID-card capture, the certificate-type picker, the vehicle-image grid and the result hand-off. At the moment it reaches its collaborators through names that no longer line up:
- It imports `CityItem`, `DistrictItem` and `OptionPicker` from the app's own widget package.
- It implements the xpopup listener as `com.lxj.xpopup.d.g` with a method `a(int, String)`, and posts to `EventBus` through `a(...)`.
- It checks `needRlsb` and the identity types against `AppConfig.RLSB_REQUIRED`, `TYPE_QUALIFIED`, `TYPE_OWNER`, `TYPE_DRIVER` and `TYPE_SECONDARY`.
- It calls `AppHelper` and `PhotoPicker` methods such as `fetchAccessToken`, `initLiantianSdk`, `openAlbum`, `openCamera`, `getFacePhoto` and `restoreState`.

The sibling screens already speak the newer vocabulary. `BuyerPInfoSubmitActivity` imports `OnSelectListener` and uses `StringUtils.isEmpty` and `TimeUtils.formatNow`. `BuyerCInfoSubmitActivity` works with `submitParams`, overrides `getUploadSourceCode`, uses `isOwnerOrDriverType` and calls `loadCityPower(AppConfig.flagP)`. The Nj base screen uses `OnConfirmListener` and `requestCameraPermissionAndCapture`. So the mismatch sits in this class.

I considered adding thin aliases under the old names instead, but that would keep two vocabularies alive and leave `d.g` and `a()` in place. So I move this class onto the names the others already use:
- the picker comes from `cn.rallera.cplibrary.widget.picker`;
- the listener becomes `OnSelectListener.onSelect`, and the post becomes `EventBus.post`;
- the `AppConfig` checks switch to `flagH`, `codeN`, `codeA`, `codeM` and `codeJ`;
- `AppHelper` calls become `fetchBaiduSecret`, `initFaceLogic`, `fetchQrCode` and `identifyIdCard`;
- `PhotoPicker` calls become `pickFromAlbum`, `requestCameraPermissionAndCapture`, `handleCompressedResult`, `handlePickOrCaptureResult`, `restoreAndRequestPermissions` and `showPhotoChooseDialog`;
- the observer's `onFinish` override becomes `onCompleted`, still only calling super;
- `EditTextUtils.attachTextWatchers`, `InputUtil.setupSoftInput` and `adapter.ensureAddButton` follow the same pattern.

Some of these are more than spelling changes. Whether `showPhotoChooseDialog` offers a chooser where `openCameraForType` went straight to the camera, and whether `ensureAddButton` appends a camera tile that `setItems` did not, still needs a look in those helpers. The grid code relies on the last element being the `TYPE_CAMERA` tile when it inserts at `data.size() - 1`.

Subclasses also need extension points. I add two hooks, both with empty default bodies so screens that don't override them behave as before:
- `readIntentExtras()` runs right after `orderId` and `carName` are read from the intent, so a subclass can pick up its own extras early. It probably runs before `loadInitialData`, but I should confirm the call order in the setup method.
- `loadData()` runs in `initData` after `refreshData()`, so a subclass can fetch its data once `refreshData` has run.

I also add protected `selectedType`, `selectedCity` and `uploadSource` fields for subclasses to share.

Several cases need care:
- The face path must still branch on `needAlbum` being "1" for the album, and use the camera otherwise.
- `onActivityResult` must still forward `requestCode` to `recognizeIdCard`, since 200 selects file upload and anything else selects base64.
- The re-init branch guarded by `LH.isInitSuc(1)` must keep releasing before initialising.
- The certificate dialog's meaning of position depends on the option count, and it must stay intact under the new listener method.

Tests should pin down a few behaviours:
- Each `AppConfig` predicate (`isRlsbRequired`, `isQualifiedType`, `isOwnerOrDriverType`, `isPersonalMode`, `isSecondaryType`) accepts exactly the codes it accepted before. That only holds if the renamed constants carry the same values, which needs checking.
- A result event still reaches `ApplyResultActivity` with its `LabelHolder`.
- A subclass overriding both hooks sees them called once, in the expected order, during setup.